When converting text to pinyin, any character above 128 that has no pinyin reading, such as full-width punctuation or other non-Han symbols, is silently dropped from the output and a stack trace is printed. Such characters should pass through unchanged, so the converted string keeps all of its non-Han content.

In both conversion loops in PinyinUtils, each character above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code appends temp[0]. When the helper returns null for a character it can't romanize, indexing into null throws. The surrounding catch swallows the exception, prints the trace, and moves on without appending anything. The character vanishes. The comment in the first method even describes this behaviour. Putting an append in the catch block would also keep the character, but it would still treat a normal case as an exception and print a trace for it.

I'll check temp for null directly and append String.valueOf(input[i]) when there is no reading. Otherwise I keep appending temp[0], which stays the first reading of a polyphonic character. The catch stays for genuine errors, such as format exceptions. I need to fix both loops the same way and update the comment. Tests should check that a mixed string with Han characters and full-width punctuation keeps the punctuation in place, and that ordinary Han conversion is unchanged.